In the all-bills list, pulling to refresh when the server returns no bills leaves the old bills on screen, even though the empty-state message "您没有账单" appears. Also, after a refresh, or when rows scroll and their views are reused, the expanded state and the detail text under a row can be stale. Rows stay expanded because of data that is no longer there, or they show the cost name and amount of a different bill. A refresh should reflect the server's current data exactly, and each expanded row should always show its own bill's detail.

Right now, when a request succeeds with a null or empty fee list, the callback calls finishRequest with the empty-state message and returns. It never touches the adapter, whose comment says it keeps its current items. On REFRESH with data, it calls setItems(fees) but leaves the expandeds map alone. That map is keyed by position, so after a refresh the rows at the old expanded positions come back expanded even though they now hold different bills. In getView, the indicator and the dropdown visibility are rebuilt from expandeds. The detail text is only written in onClick, so a reused convert view that is expanded keeps whatever text the last bill put there.

For the empty case I clear the adapter only when the type is REFRESH, using expandeds.clear() and setItems with a new empty ArrayList. On load-more, an empty page just means there is nothing more to add, so the existing items must stay. I pass a fresh ArrayList rather than the incoming list because fees may be null, and I don't want the adapter holding a possibly shared empty list. That needs the java.util.ArrayList import. In the non-empty REFRESH branch I also clear expandeds before setItems. Load-more appends, so positions that are already expanded stay valid, and I leave expandeds alone there.

For the detail text, I think the cleanest fix is to bind it in getView whenever the row is expanded. It comes from the fee itself, so it can't carry over from a recycled view. I'll pull that into a bindDetail helper that reads the first entry of getDetailList(), falling back to empty strings when the list is null or empty, so a reused view never shows another bill's values. onClick probably still writes the same text. It would be tidier for it to call bindDetail too, but it is worth checking that onClick and getView agree on what they show. Collapsed rows don't need their text bound, since the layout is GONE.

Tests should cover these cases:
- A refresh returning an empty list empties the adapter and shows "您没有账单".
- A load-more returning empty keeps the existing items.
- After a refresh no row is expanded.
- Expanding a row and scrolling so its view is reused shows the correct bill's CostName and DebtsAmount.
- A fee with no details shows blank fields.